The fast-server header at the top of the proxy list has three problems. If no fast server has been found yet, tapping it runs into an index of -1; it should simply do nothing, and the header must still work once a fast server is found. Every time the header is rebound, a new click handler starts and the old ones are never shut down, so they pile up for the whole fragment lifetime. When a selection changes, the list refreshes far more rows than belong to the affected group.

Today the header gets its behaviour from the bind code. It starts an actor in lifecycleScope on Dispatchers.Main.immediate. The actor handles one click, calls dealHeaderViewClick, then waits a second, so clicks that arrive during that second are dropped. The click listener feeds the actor with trySend. The trouble is that this happens on every rebind, and nothing keeps a reference to the previous actor. Each older actor stays suspended on its channel until the lifecycle scope ends. I will store the current actor in a nullable SendChannel<LinearLayout> field and close the previous one before creating its replacement. Closing the channel ends the for loop, so that coroutine finishes. If it is partway through its one-second delay, it finishes that delay first. A stale listener that still points at a closed channel only gets a failed trySend and does not throw.

I could build the actor once, in view setup, but the binding code is where the header view and its listener are wired. Keeping the actor next to them and closing it on rebind is the smaller change. I choose close over cancel so that a click already being handled runs to completion.

In dealHeaderViewClick, the index comes from D101ProxyManager.freeFastIndex or proFastIndex. When no fast server has been located, that index is -1, and freeProxyNodeList[index] or proProxyNodeList[index] is then probably an out-of-range access. I will use getOrNull and chain ?.second?.firstOrNull so that a missing group yields a null node. The existing `fastNode ?: return` then turns the tap into a no-op. That is the outcome I want: with nothing to connect to, the tap does nothing rather than failing. The header's actor still goes through its one-second delay after such a tap, so the next tap is accepted only after that pause.

The refresh calls use notifyItemRangeChanged(positionStart, itemCount, payload). Several branches pass `node.second.size + startPos + 2` or `newFirstNode.second.size + startPos + 2` as the count. That is an end position, not a count, so a group lower down the list refreshes startPos extra rows, reaching past the group and possibly past the adapter's end. The count should be the group's child count plus the same 2 the code already adds, which makes it `size + 2`. I will fix this in all three places: the deselect path, the branch for a reselection within the same group, and the fallback branch. The branch that computes newStart and newCount for two different groups is left as it is.

Other parts of the change touch a star rating view and the test helpers. The test helper that waits for the server lists should also idle the main looper, so that the lists' results actually reach LiveData before a test relies on them.

The new test should build ProxyActivity and take the first header of page 0. It sets freeFastIndex to -1, taps, idles, and restores the index in a finally block. Then it asserts that the activity is not finishing, which shows the tap did nothing and nothing failed. Next it idles for a second so the actor's delay runs out, taps again, and asserts that the activity is finishing. That proves the header still works once a fast server is known, and that the throttling did not leave it stuck. The refresh-count fix is harder to observe directly. The existing selection tests should at least keep passing.